When the server returns no sign-up service intro, the sign instruction screen should show the toast "没有签约服务介绍", and its sign button must not open the sign-up flow. Today this path is not pinned down by any test, so a regression could let users start signing for a service that doesn't exist.

The existing tests open the sign instruction activity against an in-process test server and check the sign button. One case opens it with the "待审核" status and asserts that no activity starts. None cover the case where the server has no service intro at all. In that case the activity should tell the user "没有签约服务介绍" and leave the button inert, because there is nothing to sign up for. I only want to add a test here. Whether the activity already behaves this way still needs checking once the test runs.

In the test I delete the intro with sid 1 from the server's "signIntros" store. Then I build the activity with a plain Intent and await the latest ShadowToast text. Waiting on the toast matters because the load is asynchronous, and clicking too early would pass without proving anything. After the toast appears, clicking id_btn_sign must leave getNextStartedActivity null.